The T9 filter on the calls tab, searchByT9Num in CallRecordsMainActivity, is public static. The only outside caller is a unit test that calls it directly and sets up its own records and contacts. The filter should be checked through the real T9 pad on the calls tab, so that the test covers what users actually do. The method should then stop being part of the activity's public surface.

searchByT9Num in CallRecordsMainActivity takes a context, a list of ContentInfo records and the typed digits. It returns every record whose number contains the digits, or whose name matches through the initials' T9 digits or the local address book's searchByT9Num. With no input it returns all records. The method is public static only so that CallsTabTest could call it with hand-built records and a DBUserInfo. That ties the test to an internal helper and skips the keypad wiring and the adapter.

I'll make the method private. The direct test and its helpers (record, phones) go away, along with the imports they alone used. The calls-tab test instead taps the digit keys. Typing "95" (赵六's initials, z l) and then "9426" (zhao) should each leave exactly one row, 赵六, and btn_right_bottom should be pressed once per digit to clear the input between rounds. Before finishing, I still need to search the project for any other caller of the method.